The video entrance card binding (ShadowCardBinding2, extending ItemReaderClassEntranceVideoBinding) no longer lines up with its parent class. It still refers to a title view called titleText and an item field called item, and the parent class probably no longer declares either under those names, so this class likely fails to build and holds up the module. The card should again compile against its parent and behave as before: it shows the view model's hint text in the title with the usual title colour, and keeps its subtitle, background and click handling.

Right now the constructor clears the tag on this.titleText. setItem registers the new item on slot 5 and then assigns it to this.item. executeBindings copies item into a local viewModel, takes the title colour from this.titleText using R.color.color_txt_333333, and under the matching dirty masks sets that colour and the hint text on this.titleText. The subtitle, contentLayout and click-listener paths use other fields and seem fine.

The likely cause is that the parent binding now calls the title view title and keeps the bound variable in mItem. Related bindings are moving to the same mItem/mModel naming, which supports that reading, but I still need to check the parent's declarations before I edit. If the names match what I expect, the fix is to point every reference in this class at the parent's current fields. That means the tag reset, the colour lookup, the setTextColor call and the setText call for the title, plus both the write in setItem and the read in executeBindings for the item.

I could instead add local fields or accessors here under the old names, but that would hide the parent's fields or duplicate state. Two fields could then drift apart, so setItem might write one while executeBindings reads the other. Renaming the references keeps one source of truth. The dirty masks stay exactly as they are: 0x20 still marks a new item, 0x70 still covers the colours and 0x64 still covers the hint text. updateRegistration(5, Item) stays before the assignment, and a null item should still fall through to empty text and zero colours. I should confirm that title really is the TextView for the hint, not the subtitle, since this card already has a separate subtitleText. I also need to check other code that reads the old names through this class or its parent.

A test should bind a ReaderVideoEntranceViewModel through setItem and run the pending bindings. It should check that the title view shows the hint text in color_txt_333333 and the subtitle shows the secondary text in color_txt_A1A8AD. It should also check that a change notification from the item refreshes the title, and that binding null clears it without a crash.